The KAPI model classes annotate their JSON fields with an unclear `i3.c_2` annotation, not Gson's standard field-naming annotation. The wire names, including alternates, should be declared the way Gson and anyone reading the code expects, so that serialization stays readable and maintainable.

Today KAPIExpressMeter puts `@c_2("...")` on each field, imported from `i3`. It is unclear what that type is or whether the Gson instance in use honours it. Gson's own `SerializedName` takes the same argument form: a single value, or `value` plus `alternate`, as KAPIContactInformation and the MessageType enum in KapiMessage already use. So swapping the import and annotation keeps every JSON key unchanged. Keys must be copied exactly, including quirks like "isExperable" on the `isExpirable` field, "BirthDateTime" and "IsActive". Fixing those spellings would break parsing of server payloads.

The same swap has to go across every KAPI model that imports `i3.c_2`, and any remaining imports probably still need a search. KAPIStop also has its `address` field pointed at KAPIAddress. A round-trip test should check that each class still reads and writes the same key names and alternates as before.